In PlayerJobsTest, the VOD test and the trailer test repeat the same steps almost line for line: leave the player, open the Movies card, wait for a button, click it, and check that the player shows "The Long Run". Any change to that flow has to be made twice. Only the button label should differ between them.

Today vodPlaysFromDetails and trailerPlaysFromDetails each do the same things. They get a Tv from player(), go back, wait until "Movies" shows and click it. Then they wait for a button and click it, and assert that "Audio/Subtitles" appears and "The Long Run" is shown, with tv.texts() as the failure message. The only difference is the button, "PLAY" for one and "TRAILER" for the other. I'll move the shared flow into one private method that takes the button label, and make each test a one-line call to it. Both stay separate @Test methods, so failures still report as vod or trailer.

I won't make it a parameterized test. That would change the test names and clash with how this suite names a test per requirement, C2 in both cases here. The helper has to keep tv.texts() as the assertion message so a failure still shows what is on screen. Apart from the button label, both tests must wait for and assert exactly what they do now.